When a new list of image URLs is set on the images gallery and a thumbnail other than the first is selected and still in range, the main image keeps showing the old picture. The main view should show the new list's image at that selection.

Today setImagesUrl stores the new imageUrlList and only acts on the selection when selectedIndex is 0 or at or past the new list's size. In that case it calls onClickImage on catalogCardFirst with index 0, which selects and shows the first image. When the index is non-zero and still fits, nothing touches catalogCardMain. So the main view keeps whatever URL it loaded from the previous list, even though the selection now points at a different URL.

The fix is an else branch that loads imageUrlList[selectedIndex] into catalogCardMain through setImageURI. I avoid routing this case through onClickImage because I'd need the thumbnail view for that index, and onClickImage probably also changes selection styling that is already correct. I'll update the comment to match. A test should pin this down: set a list, select index 1 or 2, set a different list of the same length, and assert the main view gets the new URL at that index. The index-0 and out-of-range paths should still reset to the first image.